The helper that turns the four length bytes of a video packet header into an int has a name saying it reads little-endian, but it actually reads big-endian. Readers of the packet parsing code are misled about the header's byte order. The helper's name should say what it really does.

The static helper littleEndian2Int wraps the given bytes in a ByteBuffer, sets the order to ByteOrder.BIG_ENDIAN and calls getInt. Its behaviour is big-endian, and the name says the opposite. getBodyLength calls it on the four bytes at offset 19 of the header to get the body size. Someone reading the parser would assume the length field is little-endian. That makes the byte-order logic harder to trust. getBodyLength also takes a byteOrder parameter it never uses, which adds to the confusion.

I could change the order to match the name, but that would change how body lengths are parsed. The big-endian read is presumably what the stream needs. So I'll rename the method to bigEndian2Int and update the call in getBodyLength, leaving the decoding as it is.

The method is public static, so I still need to search the project for any other callers before renaming. A test should feed the helper bytes 0x00 0x00 0x01 0x02 and expect 258, which fixes the order as big-endian.